On the shop manage detail screen, the member recharge switch and recharge limit field are not bound to the views their annotations name. The binding should give `memberRechargeSwichBtn` and `memberRechargeLimit` the switch row and limit row of the activity's layout, so the screen works.

Right now `ShopManageDetailActivity_ViewBinding` looks up the switch with `R.id.memberRechargeSwichBtn` and the limit with `R.id.memberRechargeLimit`, using the field names as if they were view ids. `findRequiredViewAsType` throws when the id is missing from the layout or the view has the wrong type. The ids the fields are meant to hold are `member_charge_swich_btn` and `member_charge_limit`, probably what the activity's annotations name. The binding has drifted from them, so either it crashes or it grabs the wrong views. The fix is to point both lookups at those two ids. The field names, the description strings and the `WidgetSwichBtn` and `WidgetEditNumberView` types all stay the same.

I still need to check the `@BindView` annotations in the activity and the `activity_shop_manage_detail` layout. If this binding class is generated, regenerating it from the annotations may be the cleaner route. A Robolectric test should inflate that layout, run the binding constructor against a fresh activity, and assert with `assertSame` that each field is the exact view `findViewById` returns for its id.